Many fields in the game canvas and constants in the shared game data interface have names that don't match what they hold. The timer that switches off deadly electric tiles is called dangerTimer, and the timer that freezes enemies is called speedTimer. The per-tile kind table is called tileLayout, and the table of popup bonus scores is called stageBonusTable. Scroll, palette and font fields have the same problem. These names mislead anyone reading or testing the code. The names should say what each value does, across the game and its tests, with no change in behaviour.

In the canvas, dangerTimer sits under a comment saying it is the power-up time that cancels deadly tiles. speedTimer sits under a comment saying it is the power-up time that makes enemies blink. The tile tests show the same thing. In stopSwitchFreezesEnemies, speedTimer is set and the enemy's posX then stays fixed. In electricTilesKillUnlessSwitchedOff, dangerTimer being above zero is what keeps the player alive on an electric cell. So the names describe neither effect. I'll call them powerOffTimer and freezeTimer. speedFrame goes with the freeze timer, so it becomes freezeFrame. The blink-index comment that mentions dangerTimer needs its text updated too.

The GameData tables are the same story. tileLayout is indexed by the low byte of a tileGrid cell, and the tests compare its value to kinds such as 1 and 2, where 2 marks a painted switch or floor cell. It becomes tileKinds. stageBonusTable is indexed by popupScoreIndex to predict the score after eating an enemy, so it becomes popupScores. Other entries are plainly mislabelled by their use. frameDelays is a palette array, since showText writes a colour into entry 3 * 16. It becomes palettes. The background and font tables (frame sizes, palettes, transparency flags, glyph widths) get names that match those roles. I'm renaming rather than adding aliases or wrapper accessors: aliases would keep the misleading names reachable, and the tests touch these fields directly as static state anyway.

The scroll bytes also need care. Their comments describe an extra speed, a flag for automatic scrolling, and a direction of -1, 0 or 1, but the names don't follow. I'll give scrollBoost, autoScroll and scrollDirection to the fields those comments sit on. The comments stay as they are, so each name should match the comment on its own field. The held-key fields are only reordered, with no change to their values or resets.

Every reference has to move at once, because a stale name means a compile failure rather than a silent bug. That covers the canvas, the GameData interface, the GameHost helpers (showText and the painted-cell helper that reads tileKinds) and these tile tests. The tests need no new assertions. They should still reset powerOffTimer, freezeTimer and invulnTimer in setup. They should still check that freezeTimer is above zero after the stop switch, and that the enemy's posX stays fixed. They should check that powerOffTimer above zero keeps the player alive on electric tiles, and that zeroing it leads to playerState 8. Passing unchanged proves the rename kept behaviour.